Resource-string formatting and image-thumbnail URL building are spread across several near-duplicate helper names. Strings go through StringUtils.getString, formatString and formatText. Thumbnails go through ImageUrlUtils.getSizedUrl, getThumbUrl, getResizedUrl and getThumbnailUrl. Call sites pick whichever variant someone remembered, so reviewers cannot tell whether two calls behave the same. The goal is one way to format a resource string and one way to get a sized thumbnail URL, used consistently across the app, including the chat-room settings screen.

In the chat-room settings activity, the group avatar is loaded twice through ImageUrlUtils.getSizedUrl with size 200. The first load uses the stored avatarUrl when settings open. The second uses realUrl from the upload callback, and the rounded-corner transform is applied both times. The two chat-limit radio labels are built with StringUtils.getString(R.string.need_level_limit, ...) for levels "7" and "15". Other screens do the same jobs with different names: getThumbUrl, getResizedUrl and getThumbnailUrl for images, and getString, formatString and formatText for strings. The app already has StringUtils.format for both a resource id with args and a raw pattern like "%s*%s". So I'm settling on format for strings and introducing ImageUrlUtils.thumbUrl(url, size) for image URLs. I'm not picking one of the old image names, because no single one reads naturally for every call site.

In this file the work is mechanical. Both avatar loads switch to thumbUrl with the same size 200 and keep the same transform and target. Both radio labels switch to format with the same arguments. The speak-type mapping and the upload callback flow stay untouched. Elsewhere, some files import util.StringUtils rather than app.util.StringUtils. Those probably need their imports moved, and I still need to check which one this file resolves to. Before deleting the old helpers I need to confirm they produced identical URLs for a given size. A test should pin thumbUrl's output for a normal URL, an empty or null URL, and a URL that already carries size parameters. It should also check that format with a resource id matches the old getString output.